Adding a new item to a template from the template item editor does not work with the current data layer. The item row and its template link must be created together, with the new item's id reported back to the editor. A paid user adding an item to a template should see it saved with its quantity and bag.

Right now InsertItemAction builds a ListItem without an id argument. It then calls insertItemTemplate on checkpointDao to link the item to the template. Neither fits what the view model now exposes. ListItem is constructed with a leading id, and 0 is used for a fresh row in the new test setup. The join DAO that checkpointDao is cast to, ItemTemplateDao, takes the link through a plain insert. I'm passing 0 as the id so Room probably assigns it. I'm calling insert on the join instead of adding a wrapper method, which keeps the action in line with UpdateItemJob, which moves to update.

The order stays the same. The item goes in first because the join needs its returned id. quantity and bagId are still force-unwrapped, so they must be set before this runs. Several view model members are now public for this action to reach: itemDao, checkpointDao and templateId. Aliases such as quantity, bagId, categoryId and excludeFromInventory are added as getters. A test should pin that inserting creates both the item row and the ItemTemplateJoin row with the given quantity and bag, and that errorLive receives the new id.